The missing-field error raised when a required field is absent during TmdbCompanyDto deserialization is still reached through the Coroutines helper class. Serialization error reporting should come from the same helper the other DTOs use. A coroutine utility is the wrong home for it, and the scattered helpers make the serializers harder to follow.

TmdbCompanyDto's deserializing constructor checks that both low bits of seenMask are set, meaning id and name were seen. If either is missing, it calls Coroutines.throwMissingField with the mask, 3 and the serializer descriptor, followed by throw null as a fallback. The check itself is fine. The problem is where the helper lives. Missing-field reporting has nothing to do with coroutines, and the sibling DTOs (cast, person, notification event, coupon request) are all moving their missing- and unknown-field calls onto Key. I'll point this call at Key.throwMissingField with the same arguments and drop the Coroutines import. I'm reusing the existing class rather than creating another error-helper class, which keeps the DTOs consistent.

Behaviour should not change. A test should decode input lacking id, for example seenMask 6, and input lacking name. Each should fail with the missing-field exception tied to TmdbCompanyDto's descriptor, while input with both fields present still constructs. I also need to check that Key is already imported in this file or is otherwise resolvable.